The email sign-up action's register call only accepts a non-null registration request. Callers that may hold no request at all, such as Java code, cannot pass null through the shared sign-up contract. Register should accept a missing request and reject it with the same unsupported-method error it uses for a phone request.

Today EmailSignUpAction.register takes a non-nullable RegistrationRequestDto. An Email dto with a non-null email starts the sign-up flow. A Phone dto falls through the when to the UnsupportedAuthMethodException that is thrown synchronously, and the doc comment says a null email throws as well. The interface method it overrides is probably becoming nullable, since PhoneSignUpAction is widening its parameter the same way. So the override has to become RegistrationRequestDto? or it will no longer match.

I widen the parameter and put null in the same no-op branch as Phone, so it reaches the existing throw. I keep the when exhaustive without an else, so the compiler still flags a new dto subtype. I also update the doc comment.

Tests should pin three cases: register(null) throws UnsupportedAuthMethodException synchronously, before any flow exists; the Phone dto still throws; and an Email dto with an email still returns the sign-up flow.